When a sub-category is opened in the menu, the rows for the list are loaded in the background into a list shared by every menu screen. That list is cleared and refilled while another screen may still be reading it, so the screen can show rows that change or vanish partway through. Each screen that is already open should keep a stable set of rows until a new load has finished.

Right now `DownloadSubCategory.doInBackground` calls `al.clear()` on the worker thread. It then appends each parsed `MenuObj` to the static `al` as it goes. `MenuSubCategory` reads that same static list, so an open sub-category screen can see the list emptied and grow again under it, off the main thread. The root cause is that a shared list is changed from the background thread. Guarding the list with a lock would mean every reader has to take part in the locking, so I'd rather not do that. Building into a fresh list is simpler. The task keeps its own `rows` list and fills it during parsing. In `onPostExecute`, which runs on the main thread, it points `al` at `rows` before starting `MenuSubCategory`. Any screen still holding the earlier list keeps it unchanged. Whether `MenuSubCategory` keeps its own reference or reads `al` again each time still needs a look.

Failure behaviour stays the same. If a `sub_menu_*` key is missing, the `JSONException` ends the loop and the rows parsed before it are still handed over. If parsing fails at once, the hand-over still happens and the screen opens with an empty list, just as it opens today. The field comment has to say that the list is replaced rather than cleared. A test should check that a list taken from `al` before a second load keeps its contents afterwards. It should also check that `al` holds the new rows once `onPostExecute` runs.